The support channel list flows still reach the view model and registry data through accessors that no longer match their current API: an `interactor` member, a `getStoredType()` getter and a `supportConsultationListFactory`. They need to build against the current members while behaving exactly as before.

Right now `SupportRequestsListPairFlow` reads the registry mode through `model.interactor.getRegistryMode().getStoredType()` and compares it with 3. It then emits the incoming item's `sourceId` paired with a contract built by `model.supportConsultationListFactory`. The view model probably exposes its collection interactor as a `collectionInteractor` property and its factory as `consultationListFragmentFactory`, and `SupportRegistryData` exposes `storedType` as a Kotlin property. The old names therefore no longer line up.

I rename the accesses in place and do not add compatibility getters. Aliases would keep two names for the same member, and the sibling collectors use property syntax too. In those collectors, `collectionInteractor()`, `getCollectionInteractor()` and every `getStoredType()` call need the same treatment. The consultations field goes the other way: it is reached through `getFieldSupportRegistryDataConsultations()`. The logic stays the same. The stored-type comparison is still `== 3`, and the registry mode is still read on each emission. The pair is still keyed by `sourceId`, and `isPureList` and the SabyGet config branch are untouched. A test should pin down that stored type 3 on a phone still produces the same `useList` value and the same contract, keyed by `sourceId`.